The sample app that uses the indoor positioning engine is hard to read and maintain. It reaches the engine through single-letter members such as ar, c(), e() and f(), so nobody can tell from the sample what a floor list, a floor description or a zone is. The engine now exposes descriptive names, and the sample should use them everywhere. The floor list in the sliding menu, child taps, floor spinners, route clicks and start-point long presses should all behave exactly as they do today.

FloorListBuilder.run builds the data for the expandable floor menu. It creates one group per entry of sailsEngine.c(). Each group's label comes from sailsEngine.e(floorName). Each group's children are the com.fenrovia.engine.ar entries from sailsEngine.f(floorName), minus any entry whose c() is null or empty. Every floor gets a children list at the same index, even an empty one, so group and child positions stay aligned. ChildClickListener and FloorExpandableAdapter depend on that alignment and on the "child" key.

The cause is only naming. The engine offers getFloorNameList, getFloorDescription, getZones and the EngineConfig type with getName, and the single-letter forms tell a reader nothing. I'm mapping one to one: c() becomes getFloorNameList, e() getFloorDescription, f() getZones, ar becomes EngineConfig, and config.c() becomes getName. I'm not changing the shape of groups and children, the map keys, or the skip rule, because the click listener and the adapter cast and index into exactly that structure. I'm also updating the comment about skipped entries so it describes the name instead of c().

The rename has to reach every sibling that touches these types at the same time. That covers ChildClickListener, FloorExpandableAdapter, the floor select and spinner listeners, StartPointListener and RouteResultListener, or the sample won't compile. In those files the interfaces dm, dp and dq become named listener interfaces, and each method a or b becomes a named callback. A test should pin down three things. The group count should equal the floor-list size. A floor with no named zones should still produce an empty child list at its index. Entries with a null or empty name should be excluded, with children keeping the order of getZones.